The video tests are getting hard to read and extend. Confirming an alert dialog is spelled out by hand each time. The step that wipes the events table in the two-user flow has no explanation. The imports are out of order. The recording screen also needs its own test, and it should reuse the existing video test setup instead of copying it.

In the submit flow, the test currently grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks the `BUTTON_POSITIVE` button and then idles the main looper by hand. I want one call, `confirm(DialogInterface.BUTTON_POSITIVE)`, that does both steps. The idle has to stay part of the helper. Without it, work posted by the click would not have run before `receiveResult` reads the submit activity's result code and intent. I still need to check where that helper lives, probably on `AppTest`, and whether other tests can use it too.

The greeter/dest scenario deletes `DatabaseHelper.TABLE_EVENTS` before signing in the second user. Without a reason stated, it reads like a stray reset. It is there because the greeter's event row belongs on the greeter's phone, and the destination's device must start without it and learn about the event only through the pushes. A short comment saying that is enough.

I'll also put `Context` before `Intent` in the imports. A separate recording-screen test will call `EventVideosTest.click` and `EventVideosTest.camera(app)` statically. Those helpers have to stay static and reachable from another test class, and I need to confirm they are.